When a connection is reset and then reconnected, the reader thread from the earlier session can keep reading from the new session. It competes with the new reader and can report a disconnect that belongs to the old session. Each reader should serve only the session it started in.

Today the reader loop in run keeps going as long as getTransport().isConnected() is true. After resetState installs a fresh RMIProtocol and the transport reconnects, the old reader has no way to notice that its session is over. It sees a connected transport, keeps reading, and races the new session's own reader. If it later hits an IOException while the transport is up again, it calls receiveDisconnect and tears down a session it never owned. I could try to stop or join the old thread from resetState, but that risks blocking on a read.

Instead, resetState will bump a volatile session counter, and each reader captures the value when it starts. The loop condition and the disconnect report both also require that the session is unchanged. A stale reader still finishes its current blocking read, but then exits quietly. A test should reset and reconnect, and check that only one reader handles messages and that a late failure in the old reader does not disconnect the new session.